The chat screens have no way to reach customer service. The IM view model can fetch the Tencent IM sign, the unread totals and the push registration id, but it cannot ask the backend which customer-service account the user should chat with. That account is needed so a "contact customer service" entry can open a conversation with the right person. If the lookup fails, the error should be reported the same way other IM errors are.

IMViewModel is a ScopeViewModel that issues RxHttp requests. It publishes results through MutableLiveData fields: getTXIMSignLiveData for the sign and errorLiveData for failures. The push-id call only fires a request, and its subscribe callbacks are empty. Nothing here asks for the customer-service account. So a screen that wants to open a chat with support has no identity to chat with. The backend exposes this lookup as im/api/getServiceInfo, which I am adding to DGApi as getServiceInfo beside the other im/api paths. The response maps to ServiceBean. That model still needs a look to confirm its fields match what the server returns.

I'm following the sign request's pattern rather than the fire-and-forget one, because the caller needs the result. The new getServiceInfo posts JSON, parses the response as ServiceBean, binds it with RxLife.toMain(this) so it is delivered on the main thread and disposed with the view model, and sets a new getServiceLiveData. Failures go through OnError into the shared errorLiveData. A screen observing that field will therefore see service-lookup errors mixed with sign errors. I accept that, since the existing message is the only error channel. The request sends no body fields, which I assume the endpoint allows. Callers still need to observe getServiceLiveData and start the chat. A test should check that a successful response fills getServiceLiveData, and that a failure puts the error message into errorLiveData and leaves getServiceLiveData unset.